When the app is opened from its "车辆认证" launcher entry, the car-certification screen receives none of the extras it gets from the in-app menu, so its title is missing. Opening the screen from the launcher should behave like opening it from the menu: it should show its name, and a full used-car personal real-name certification should go through.

Today `CarCertificationMainActivity.initViewModel` passes `getIntent().getStringExtra("titleName")` and `getIntExtra("menuId", 0)` straight to `CarCertificationMainViewModel`. A launcher intent carries no extras, so the title is null and the menu id is 0. I want the title to fall back to the activity's own label via `getTitle()` whenever the extra is absent. That label is the one the launcher entry shows, so the screen will read "车辆认证" without a second hard-coded copy of the string. I check with `hasExtra` rather than testing for null, so a caller that deliberately passes a title keeps it. The menu id fallback of 0 stays as it is. Whether the downstream submit path depends on that id still needs a look, which is why the test runs a full flow instead of only checking the title.

In `CarCertificationBase` I add a helper that finds the entry through the package manager by its label and starts it the way a launcher would. That way the test depends on the entry really being declared, rather than on a hand-built intent. The new test logs in, opens the entry, and checks both the activity class and that "车辆认证" appears on screen. It then picks 个人实名 and 二手车实名, adds the VIN, captures identity, verifies the phone, types an address and submits. It pins the "提交成功！" toast, the VIN in `vinList`, and `vehicleType` 2 on the stored record.